The month view holder and the months pager adapter use magic numbers. There is a raw 8 for the visibility value, 28 for the API level, and 2 and 5 for calendar fields. Comments have to explain what each number means. There are also redundant casts, a reflection field read whose result is never used, and throwaway calendar calls. Clean this up so the code reads plainly and behaves exactly the same.

In the MonthViewHolder constructor, findViewById results are cast to TextView and MaterialCalendarGridView even though the generic return type already infers them. It also reads ViewSupport.cachedField into a local that is never used, and that is the only reason the java.lang.reflect.Field and ViewSupport imports exist. The ViewTagProperty for the accessibility heading takes a bare 28, and hiding the title uses setVisibility(8), backed by a comment that explains 8 is GONE. I'll replace these with Build.VERSION_CODES.P and View.GONE. I'll drop the casts, the dead field read and the unused imports, and trim the comment so it keeps only the reasoning about fullscreen. The cachedField access is probably there only for class initialization or nothing at all, and I should still check that nothing depends on it being touched here.

The same treatment applies in MonthsPagerAdapter. Calendar.add(2, ...) becomes Calendar.MONTH and set(5, 1) becomes Calendar.DAY_OF_MONTH. In getItemId I'll drop the copied calendar and its ignored get, getMaximum and getActualMaximum calls and return calendar.getTimeInMillis() directly. The copy holds the same time as calendar, so the id is the same millis value. The behaviour a test should pin down is this: the title is GONE when showTitle is false, the heading tag is set, getItemId returns the same value for the same position and different values across months, and getPageMonth(3) from a November first page gives February of the next year.